Our DRM session code and several ad and metrics classes rely on Guava calls that the stock library does not provide: a null-or-empty string helper reached through `com.google.common.base.Platform`, and `Preconditions` checks that take the message before the condition. As a result the code only builds against a non-standard Guava, which blocks upgrading or sharing the dependency. Please make these call sites work with the public, stock Guava API. Null-or-empty handling, the exceptions thrown and the messages must stay exactly as they are today, so playback, offline licences and ad parsing behave the same.

Today `MediaDrmSession` uses `Platform.stringIsNullOrEmpty` in four places. When looking up rights for a keySetId, an empty id logs and returns null. When building a MediaCrypto, it throws a `DrmLicensingException` with `OPEN_DRM_CRYPTO_FAILURE`. The offline-licence cleanup loop skips such ids, and rights removal returns early. The class also has four `Preconditions.checkState` calls that pass the message string first and the boolean second. Three of them assert that `mMutex` is held, in `closeSession`, `ensureMediaDrmLoadedWithScheme` and `openSession`. The fourth, in the restore path, asserts that the session id is in `getSessionsSet(sessionType)`.

Both patterns depend on API that standard Guava lacks. `Platform` is package-private there. Its `checkState` takes `(boolean expression, Object errorMessage)`, so message-first calls do not resolve. The sibling classes show the same problem. `ReportableInteger`, `ReportableRange`, `IvaLiveAdsManager`, `IvaInteractiveCreativeFramework` and `IvaActionType` use message-first `checkState` or `checkArgument` calls. `IvaLiveAdActionType`, `LiveAdStartInfo` and `LiveAdMetadata` already use condition-first order but still import `Platform`. The codebase mixes both conventions, so the mismatch is probably historical rather than deliberate.

I will use `Strings.isNullOrEmpty` from Guava's public `com.google.common.base` package. It has the same contract: true for null or "", false for anything else, including whitespace-only strings. I will also reorder every `Preconditions` call so the condition comes first and the message second. I considered writing a small project-local string helper, or keeping a compatibility shim that provides `Platform` and the message-first overloads. A shim would hide the non-standard dependency instead of removing it. A local helper would duplicate a method Guava already exposes next to `Preconditions`. Switching to `Strings` keeps the import set unchanged apart from the one name.

The edge cases are mostly about keeping behaviour the same. A null keySetId and an empty keySetId must both still take the early-return or throwing paths in each method. Whitespace was never treated as empty before, so it must not be now. For the reordered checks, the important detail is that the message text ends up in the message slot. If the arguments were swapped carelessly, or bound to an unexpected overload, the exception might carry the wrong text or fail to compile. The exception types stay the same: `IllegalStateException` from `checkState` and `IllegalArgumentException` from `checkArgument`. The negations in the sibling files, such as `!Strings.isNullOrEmpty(liveAdId)`, must keep their sense.

Every file that imports `Platform` needs the same edit, including ones beyond the classes listed here. I should search the project for `Platform.` and for `Preconditions.check*` calls that pass a string literal first, so none are missed. I also need to confirm that the Guava dependency the build resolves is the stock artifact, so the compile actually proves the fix.

Tests should fix the observable behaviour in place. The rights lookup should return null for both null and empty keySetIds. MediaCrypto creation should throw `DrmLicensingException` with `OPEN_DRM_CRYPTO_FAILURE` for both. Reaching a session-open or close path without holding the mutex should raise `IllegalStateException` carrying the expected message. On the ads side, `fromShortName`, `fromValue` and the live-ad builders should reject null and "" with `IllegalArgumentException` and their existing messages. A builder whose `build()` runs without `liveAdId` ever being set should still fail.